Changing a single global setting does not work. Asking to set one named parameter in the global XML file to a new value ignores the name and value and overwrites the whole file with the in-memory global configuration. The request should change only the parameters with that name and keep everything else in the file as it is.

Saving the global file also fails silently, so a failed default-language change looks like success. Written XML can also be garbled on systems whose default charset is not UTF-8. Both problems need fixing so configuration edits are reliable and failures are visible.

Right now `modifyXmlFile(globalFile, name, value)` never uses `name` or `value`. It calls `FileOperator.writeXml` with `NmrGlobal.getInstance().getGlobalXml()` under the shared lock and returns whether that write worked. Whatever the caller wanted to change is lost, and any edits to the file that are not in the in-memory copy are overwritten. The fix is to read the file itself and make the edit there. I hold `NmrGlobal.getInstance().lock` for the whole read-modify-write so no other writer can slip in between. I parse with `SAXBuilder`, with external entity and external DTD loading turned off, so parsing uses only the file's own content. Then I walk the root's children and their child elements, and set `value` on every element whose `name` attribute equals `name`. I pretty-print the result with `XMLOutputter` and hand the text to the same `FileOperator.writeXml` under the same lock. Java monitors are reentrant, so if that helper also synchronizes on the lock, it is fine.

Edge cases: if nothing matches, the file is still rewritten, only reformatted, and the method returns whatever the write returns. If several parameters share the name, all of them are updated, which matches "set the value of every param with the given name". The match only looks two levels deep, so a parameter nested deeper would be missed. That is probably fine for this file's layout, but I should confirm it. Any parse or I/O exception is logged and returns false.

`saveGlobal` currently logs and swallows its exception. Its caller in the default-language path wraps the call in a try/catch that logs "Modify default language failed.", but that handler never runs when the save fails. I'll rethrow as `IllegalStateException` after logging, keep the existing finally cleanup, and fix the caller's comment, which claims errors are not rethrown. Other callers of `saveGlobal` still need a check, because they will now get an unchecked exception.

The dom4j writer uses `FileWriter`, which encodes with the platform default charset even though the format declares UTF-8. Passing a `FileOutputStream` lets `XMLWriter` encode the bytes as the declared encoding.

Tests should check three things: one named parameter changes while its siblings and other elements survive; a missing or malformed file returns false; and a failing save now reaches the language-change catch.